The home style settings screen builds its spinner adapters under the names `adapter1` and `adapter2`. These names say nothing about which spinner each one feeds, so a reader has to trace each one to its `setAdapter` call to find out. The goal is to rename them after their purpose: one serves the text color spinner and the other serves the menu button color spinner. This makes the setup easier to read and maintain, and behavior must stay exactly the same.

In HomeStyleSettingActivity, the text color block builds an ArrayAdapter from `textColorList`. It uses `R.layout.spinner_list_item`, sets `R.layout.spinner_item` as the drop-down resource, and hands the adapter to `binding.spinnerTextColor`. The menu color block does the same with `menuColorDalist` and `binding.spinnerMenuColor`. The locals are called `adapter1` and `adapter2`, and nothing in those names ties them to the spinner they populate. I'll rename them to `textColorAdapter` and `menuColorAdapter` to match the `spinnerTextColor`/`spinnerMenuColor` binding names and the existing `selectTextColor`/`selectMenuColor` locals.

Both variables are block-local vals, so the only places to update are their own `setDropDownViewResource` and `setAdapter` calls. Other files are probably unaffected, but a quick search for any other `adapter1` or `adapter2` in the file is worth doing to be sure. I'm leaving the oddly named `menuColorDalist` alone to keep this change narrow, though it could get the same treatment later. I'm also not touching the selection logic or the listeners (`HomeStyleSelectionListener`, `HomeStyleItemSelectedListener`). Because this is a pure rename, no new test is needed. Existing UI coverage, if there is any, should still show each spinner filled with its own list and opening at the chosen `selectTextColor`/`selectMenuColor` index, and the build passing is the main check.